The question click listeners reach into the form detail fragment's public pendingPhotoAdapter field and call showPhotoOptionsSheet directly. The selected question should be set through a clear fragment API, with consistently named photo-option calls, so the fragment's internals can change without touching every listener.

Today, in the default branch for photo options, TimeClickListener assigns the model straight to fragment.pendingPhotoAdapter. It does this before opening the sheet, so that photos picked there attach to this question. Then it calls FormDetailFragment.showPhotoOptionsSheet with the photos, image count, current image count, image info (null becomes an empty string) and form version. The Date, Selection and FreeText listeners follow the same pattern. Selection also navigates with SelectionNavDirections through a NavigationController type, and I am switching that to androidx NavController with FormDetailToMultiSelectionAction.

I am replacing the field write with fragment.setSelectedQuestion(model) and the call with showPhotoOptions. The arguments stay the same, and the setter still runs before the sheet opens. Keeping that order matters, since the result handler probably reads the selected question. The fragment needs the new setter and the renamed static method. A test should confirm that photos picked after tapping a time question land on that question.